The falling-log update in DownLogs uses opaque locals (x2, y2, block1, block2) for the position and block before and after the step. That makes the water-entry splash check hard to read and easy to misread. The variables should be renamed descriptively without changing behaviour.

In the per-log loop, the current code saves x[i] and y[i] into x2 and y2. It then advances y[i] by sy[i]*delta, raises sy[i] by 10*delta, and calls game.getBlock on gameLayer twice, once at the saved position and once at the new one. A splash through game.waterExplosion.createExplosion fires when block2 is 1 and block1 is not. Read cold, "x2" looks like a second coordinate and "block1" collides with the comment's "block 1" meaning water. So I'm renaming to oldX/oldY and blockBefore/blockAfter. These names describe the role of each value.

I'm not restructuring the check or pulling it into a helper. The Enemy changes rename c1real to newCoord but are not rename-only, since they also drop the (int) cast in y=g.tempY*600. The existing comment about tempX/tempY relying on getBlock's side effect stays as is; whether that assumption holds probably deserves its own look. The locals are confined to the loop body, so nothing outside needs updating. A test, if any, should confirm a log crossing from a non-1 block into block 1 still triggers exactly one splash.